When a notification is built with the ring flag on, the sound it resolves can differ from the sound the channel check later compares the channel against. The two should always agree, so channel sound matching behaves predictably, and a missing custom sound should still fall back to the system default.

Right now, when ringFlag is set, this block works out the sound by itself. It asks TMSUtil.getNotificationSoundUri for the requested sound. If that gives nothing and TMSUtil.getNotiSound returns a positive resource id, it builds an android.resource URI. If it still has nothing, it throws on purpose so the catch assigns RingtoneManager's default notification URI. isSoundMatched later compares the channel's sound against a separately resolved sound. Any drift between these two code paths makes the comparison unreliable.

I want both places to call getNotificationSound(c, sound), which is probably the same resolution isSoundMatched uses, and drop the inline copy. I'll leave a short comment saying why. The edge case is the null path: the old code relied on the deliberate throw to reach the default. So I need to confirm the helper either returns the default URI itself or throws when nothing resolves. Otherwise customUri could end up null instead of the default. A test should pin down two things: the URI set on the notification equals what isSoundMatched compares against for a custom sound name, for a resource-id fallback, and for neither; and the no-custom-sound case still yields the default notification URI.